In HomeSettingActivity, once the screen has been stopped and brought back, the focus of a settings group is never restored after interacting with an option. Its delayed focus-restore message is never sent. The group stays unfocusable, so remote or keyboard navigation breaks after returning to the screen. Restoring group focus should keep working across stop/resume cycles.

Right now onStop calls clearObject, which drops pending messages (including a queued multi-screen focus restore) and sets handler to null. The handler is only ever built in onCreate. When the activity comes back from the background, onCreate does not run again, so handler stays null. The option-click path guards with `handler != null`, so it silently skips sending the delayed message that makes the group focusable again. That is the bug.

I'll rebuild the handler in onResume by calling initHandler when handler is null. The null check keeps the first resume after onCreate from replacing the handler that onCreate already created. I considered dropping the nulling from clearObject, but clearing on stop is intended to discard stale messages, so I keep it. The existing null guard still stays useful for the window between onStop and the next onResume. I'll update both comments. A test should stop and then resume the activity, trigger the option path, and check that the group regains focus.